The innings scorecard keeps its "did not bat" names in a field and getter called result. Callers and readers can easily take that for the match result. It should be named for what it holds, so the "Did not Bat" / yet-to-bat display code reads correctly.

Scorecard stores a String named result, set from the constructor's last argument and returned by getResult(). The test shows what that value really is. For an innings where D and E have no Howout, getResult() returns "D, E", the batters who did not bat. DetailsActivity then shows it in the yet_to_bat views, and labels it "Did not Bat: " once the match has ended. So the data is right, but the name misleads anyone who reads or calls it. I'll rename the field, the constructor parameter and the getter to didNotBat / getDidNotBat. A new accessor beside the old one would only keep the confusion going.

No behaviour changes, so the empty-string check in DetailsActivity still works as before. Every caller of getResult() has to move over, including DetailsActivity and ScorecardRulesTest. The parser that builds Scorecard probably passes this value by position, but that still needs a look. The test should keep asserting that the not-batted names come back as "D, E".